The promote-an-ad screen can't show its VAS choice yet: VasesFragment and its supporting pieces don't compile against the real project. The field injector still expects an experiment-helper type that isn't the one the fragment and the app use. Fix it so VasesFragment builds and the screen can host it directly.

Today VasesFragmentFieldInjector.injectSessionProvider takes an experiments.ExperienceHelper and assigns it to vasesFragment.experimentHelper. Elsewhere the project uses core.util.ExperimentHelper; PromoteAdActivity imports that one. So the injector's parameter probably doesn't match the field's declared type, and VasesFragment can't be wired in. The same kind of mismatch shows up in VasesFragmentBase, which now moves to the real dagger.hilt internals. Once these compile, PromoteAdActivity can drop its by-name lookup and its fallback to CategoriesFragment and call VasesFragment.newInstance directly.

The fix here is small. I import core.util.ExperimentHelper and change the parameter type to it. I keep the method name and the parameter name experienceHelper as they are, because the generated member injection probably calls the method by name. The field on VasesFragment still needs a look, to confirm it is declared as core.util.ExperimentHelper. A test should check that injecting a fragment sets experimentHelper to the instance that was passed in.